The track info fragment still talks to its helper components (the layers button, the promo, error, approval and title-edit dialogs, the share UI, the unit renderers and the view model) through explicit Java-style setter and getter calls. The other map and field fragments are moving to plain Kotlin property syntax for the same components, so this screen is out of step. It probably will not build once those components expose these values only as properties. Please bring this fragment in line. Everything the user sees must behave exactly as before: analytics events, error message text, the free rides promo flow, renaming, deletion and unit display.

Right now the fragment configures most things through method calls. It uses setOnLayerButtonClicked and setLayerSelectChangeListener on the layers button, and setPurchaseClick and getOpenPurchase on the free rides promo dialog. The share UI gets setErrorListener and setShareSuccessListener. The dialogs get setDialogTitle, setDialogMessage, setOnTitleSelected, setOnYesClicked and setPromoEnabled. The renderers get setListener and setValue, and the view model gets setTracksToShare. Oddly, the same block already mixes styles: the title-edit dialog sets maxLetterCount, minLetterCount and currentlySelectedTitle as properties inside an apply. The neighbouring fragments (field info, field waylines, main map) are being moved to assignments such as errorListener = { ... } and dialogTitle = ..., so the components probably declare these as Kotlin var properties. This fragment has to follow.

I'll convert each call site to property access and change nothing else. A setter call taking a trailing lambda becomes an assignment of that lambda. The layer selection listener stays an anonymous object implementing LayersButton.OnLayerSelectionChangeListener, assigned to layerSelectChangeListener, which means dropping the closing parenthesis after the object. The promo dismiss check reads openPurchase instead of calling getOpenPurchase(). The three unit renderers get value = UnitVariable(...), which drops the wrapping parentheses. Keeping any setter calls alongside assignments isn't worth it: if the properties have plain setters, the set-prefixed calls may not exist at all, and a mix would leave the screen inconsistent with the others.

The one thing I have to check per site is typing. Assigning a bare lambda only works when the property's type is a Kotlin function type. A Java-style single-method interface does not SAM-convert on property assignment. So onLayerButtonClicked, purchaseClick, errorListener, shareSuccessListener, listener, onTitleSelected and onYesClicked each need to be function-typed. I still need to confirm that in each class. The error listener keeps its explicit code: Int, message: String parameters. The duration renderer's three-argument lambda relies on the property type to infer userLanguage, startDate and endDate.

The behaviour inside the lambdas must stay identical. An empty share error message still produces the error string, a colon and the code. A code greater than -1 is still prefixed to the message with a space, and anything else shows the message alone. The dismiss listener still calls onNavigateClickWithoutTrack only when openPurchase is false, so opening the billing screen still suppresses resuming navigation. Sharing still sets exactly one track, via track.toTrackWithWayLines(), before requestShareFields. The UnitVariable arguments stay the same: implementWidth in METER, area in SQUARE_METERS, distance in METER, all with the "#.##" pattern.

Beyond this file, the other fragments that use these components need the same treatment, and the dialogs and renderers must actually declare the properties. That includes a readable openPurchase on the promo dialog and a settable tracksToShare on the view model. Any remaining callers of the old set-prefixed names elsewhere should turn up as compile errors and be fixed the same way.

For testing, compiling is the main check, since this is a syntax change. A fragment or unit test should still confirm a few behaviours. The share error dialog message should be right for an empty message, a non-negative code and a negative code. Dismissing the promo dialog without purchasing should resume navigation, and purchasing should not. Setting a renderer value should still reach its listener. The layer click and layer change analytics events should still be logged.